The Flow3Factory that supplies NetworkService is still wired to ServiceModule and calls createFlow3 through the opaque Preconditions.d helper. The module that actually provides this service is ProductModule, via createNetworkService. The factory should target the correct module, method and null check. This keeps it consistent with the other factories being updated and keeps dependency wiring compiling and readable.

Today Flow3Factory holds a ServiceModule and takes one in its constructor, in create and in provideFlow3. provideFlow3 calls serviceModule.createFlow3(flow3, function0), casts the result to NetworkService and passes it through Preconditions.d. The companion factories are moving to their real modules and to checkNotNullFromProvides. For example, AnalyzerFactory2 now takes ServiceModule and calls provideOnboardingUseCase. That means this factory's references to ServiceModule and createFlow3 are probably stale. The provider of NetworkService is ProductModule, and the method is createNetworkService.

I will change the field type and every signature to ProductModule. I am keeping the parameter name serviceModule, the two providers and the cast, so callers only see the type change. I also need to check that ProductModule.createNetworkService accepts a NetworkService and a Function0 in that order, and that every caller of Flow3Factory.create now passes a ProductModule. The getter presumably delegates to provideFlow3 and needs no change, but I should confirm that. A test should check two things: that provideFlow3 returns the instance from createNetworkService, and that checkNotNullFromProvides rejects a null result.